The model package's step-menu accessor on steps is being reshaped, along with Kotlin-style access to StepMenu tags, and the clock statistics loader still uses the old accessor. It has to build against the new API and keep producing the same clock statistics from each step's menu and content.

Today ClockStatsLoader imports the `stepMenu` extension from `nian.so.model`. Inside its loop over a dream's steps it reads `it.stepMenu` next to parsing `it.content` into `StepClockContent` with Gson. All of this sits in a try block, so one bad step does not stop the rest. The model is moving that accessor from a property to a function, probably because reading the menu means parsing stored data and a plain-looking property hides that. The loader therefore has to import and call the function form. I'm keeping the change that small and not reworking the loop, since the result should be identical.

Other callers of the old extension need the same update across the project. The adapter's `item.stepWithDream.stepMenu` is probably a separate member, and I still need to check it. A test should feed clock steps, including one with malformed content, and check that the others still add up as before with their menu read correctly.